There is no way in the app to pick a subscription plan. The server already returns a list of plans, but nothing shows them to the user, so anyone who wants to go premium has nothing to choose from. What's wanted is a modal that lists every plan the server returns, in the server's order, with one card per plan. Each card shows the plan's name, its price in reais (for example "R$ 99") and its description. Tapping a card should hand that exact plan back to whoever opened the modal, so the payment flow can continue from it.

Today the test class covers only account state: the premium flag in AuthRepository and whether a dialog is left open. Plans exist as a model (Plan), and they can probably be fetched through SettingsRepository's getPlans, but no UI consumes them. FragmentModule is an empty Dagger module, so nothing fragment-based is injected yet. The layout needs a header with a title and close button, a divider, and a scrollable LinearLayout container for the cards. Each card needs ids for the name, currency, price, description, features and button.

I want the dialog to be a DialogFragment built from a list of plans plus a callback, not one that fetches plans itself. The caller already owns the repository and the api key. Keeping the network call out of the dialog keeps the dialog easy to drive from a test: I can fetch the plans, pass them in, and look at the views directly. The dialog still needs a contributor in FragmentModule so it can get its own dependencies injected. I need to check that the dialog's injection doesn't break when it is hosted in a plain AppCompatActivity, the way the test does. A callback held by a fragment won't survive recreation. That probably needs a look later, but it isn't the focus here.

Edge cases: an empty list should leave the container empty rather than crash. Cards must keep server order, because the caller relies on the position. The price text has to join the currency and the amount exactly as "R$ 99", with no decimals for whole values. The test should fetch plans from the test backend and show the dialog in a Robolectric host. It should then check that the container holds two cards and that the second reads "Yearly", "R$ 99" and "365 dias de acesso completo". Clicking that card should deliver the plan with id 2 to the callback.